The registration button on a session's details page has no test coverage, and the action section that holds it may not show or refresh reliably. A signed-in user who opens a session and taps "Register" should see the button change to "Registered", and the registration should be stored. If the user is already registered for an overlapping session, and both drop-swap and conflict checking are enabled, tapping should offer a "Swap". Accepting it should replace the old registration with the new one. This is the main way people register, so it should be pinned down end to end.

The registrations tests already cover the proxy service and the favourite star, but nothing opens a details page and presses its registration button. The fake backend serves a single detail section, an add_favorite section for session 1, so no page has a registration action to press. I need registration sections for sessions 1 and 2, since those are the two that overlap. The existing section is an inline JSONObject. Writing two more the same way would repeat the shape three times, so I'll add a small builder that takes the id, style and serial and fills in the null content and the event object type.

To reach the button, I open the fragment at /event?serial=N through the harness and cast it to DetailsViewFragment. Then I walk its view tree recursively until I find the first ActionViewRow. That avoids depending on view ids or on where the section sits in the layout. Relying on the first row is fine while the fixture only gives session 1 a favourite section and one registration section. If favourite sections ever render as action rows too, this lookup needs a second look. For assertions I use the harness's shown helper on the row, which probably returns the visible labels. That lets me check for exactly "Register" before the click and exactly "Registered" after it.

Both tests sign in as user 7 first. The simple test taps the row's first child, idles, then checks the label. It also checks that ProxyRegistrationService().get() returns one registration for session 1 with status Registered. Checking the label alone wouldn't prove anything was stored, and checking storage alone wouldn't prove the button re-rendered. The swap test turns on CONFIG_proxy_registration_dropswap_enabled and CONFIG_conflict_registration_conflict_check_enable. It seeds a registration for session 1, then taps session 2's button. The app should show an AlertDialog, which I fetch through ShadowDialog.getLatestDialog(), and its positive button should read "Swap". After clicking it and idling, the row must read "Registered" and the stored list must hold only session 2. That final check is what shows the old registration was replaced and not kept alongside the new one.

On the production side, I suspect the section's visibility tracking is fragile. ActionView builds an ActionsLayoutManager and attaches the empty listener inside an apply block, before the manager is assigned to the row. That listener is what updates empty and calls updateVisibility, and the row's content changes when its button flips. I'd rather assign the manager to the row first and then attach the listener, with a comment saying the listener should follow the section from the first action on. That way createView shows the section once it is built. I can't be sure the ordering is what matters here; the listener's behaviour still needs a look. But the reordering is harmless and makes the intent explicit.

Edge cases: the dialog only appears when both flags are set, so the simple test runs without them and must not hit a dialog. The click resolves asynchronously, so I idle after each tap before asserting. Session 3 stays in the fixture as the non-overlapping case used by the existing tests; these new tests don't need it.